The QR payment dialog's status polling still attaches a subscribe-time hook through a shared catch-all helper that has no clear job there. That helper is being narrowed to refund logging and poll-result checks, so polling must start cleanly without it, with payment polling behaving as before.

Right now BaseQrDialog polls once a second using interval(1, 1 s). The chain takes countdown + 10 ticks, filters on the main thread through TaskDispatcher, and queries and stops through IkPollStep. Just before subscribing PayObserver(6), it adds doOnSubscribe(new i_2(23)). The new i_2 implements only Callback and Predicate, and only for kinds 8, 9 and 10. It is no longer the kind of consumer that doOnSubscribe takes, and it has no case 23. So the hook cannot stay. It probably did nothing meaningful at subscribe time anyway.

I drop the hook and leave the chain as it is. I'm not swapping in another helper, because nothing needs to run on subscribe. PayObserver still gets onSubscribe and the disposable itself. The same hook is being taken out of PayQrDialog, LeShuaQrDialog and CardPaymentManager, and I should check for any other uses of i_2 that expect the old kinds. A test should confirm that polling still starts and that the timeout tick arrives at countdown + 1 s. It should also confirm that the stream ends when IkPollStep reports a final result or when the take limit runs out.